Several static fields in AnimationState have names that do not say what they hold, which makes the screen and menu logic hard to follow. "levelParam" holds the star index (0 to 2) that the star screen shows. "stepCount" holds the loading step on screen 15. "subState" holds the title-menu cursor. The draw-queue arrays these fields sit beside in SpriteRenderer have misleading names too, such as "freeQueue" and "lifeTime". Rename them so that each name matches what the field holds. Behaviour must not change. Tests that read these fields by name through the emulator must keep passing.

The javadoc in AnimationState already says what the three fields mean, and the names disagree with it. levelParam is documented as the star index from showStar, and case 61 prints it as "Star n of 3". stepCount is only the argument fed to game.loadLevel on screen 15, and loading finishes once it passes 11. subState is only the cursor into menu() on screen 16 when GameScreen.world is -1. I'm going with starIndex, loadStep and menuIndex, which are the documented meanings. I'm only renaming, so the arithmetic, bounds and wrap-around of the menu cursor all stay as they are. The unlock parameter also goes from i to slot, since it is written into noticeSlot.

The sort in flush reads SpriteRenderer.freeQueue and SpriteRenderer.lifeTime. Neither name fits. The first array is the queue of entries to draw, and the second short array holds the value that addText and addCheckedShape take as "life" and that flush sorts on, so it is really a layer. SpriteRenderer is being renamed to drawQueue and entryLayer, along with the anchor, transform and colour arrays. flush has to follow so it still compiles. I could leave the SpriteRenderer names alone and only add comments, but the renamed parameters in addText make that inconsistent. A rename that matches the comments is the cleaner choice.

The main risk is code that reaches these fields by string rather than by symbol. SaveTest reads "subState" and PlayTest reads "levelParam" and "unusedInt" through Emulator.num. Those strings must change together with the fields, or the lookups will probably fail at run time instead of at compile time. GameScreen.showStar writes all three AnimationState fields directly, so it needs updating. Its byte narrowing of star stays as it is. Other callers I haven't checked yet, such as MapRenderer and MapLayout, are being renamed as well. I should grep the whole project for every old name, including in strings and comments, before I call this done.

There are a few edge cases. setScreen resets both loadStep and menuIndex to 0, and showStar resets them too, so the meaning of those resets must stay the same. starIndex stays a byte. The casts and the 15-frame timer on the star screen stay as they are.

For tests, the existing emulator tests are the right check, using the new field names. The menu test moves the cursor up three times from 0 and expects "New game" at menuIndex. The star test expects starIndex to be 0 on screen 61. The pan test reads panReturnY as the camera's return point. If they all pass, the rename has kept behaviour the same.